The test helper that registers and signs in a user asks every caller for a Context, yet the sign-in path never uses it. Test setups fetch the application only to pass it along. The login helpers should take just the user details, so setups stay shorter and clearer.

Right now Plumbing.logIn takes a Context ahead of the user fields and hands it to signIn. signIn then builds LogInActivity through Robolectric and fills in the email and password fields, and I don't think it ever reads that Context. That makes the parameter noise. In QecFlowTest's setup it costs a local variable and an android.content.Context import, and both exist only to be passed through. Plumbing.fresh still receives RuntimeEnvironment.getApplication() directly, so nothing else in that setup needs the variable.

I'll drop the Context parameter from both logIn and signIn rather than overloading them. An overload would keep the misleading signature around. Every call site has to change with it: Backend.loggedIn and the test that calls it (ChatFlowTest), MoreBackend, DashData, NetSyncTest, and this setup. In files where Context was only there for this call, the import goes too. Other callers of signIn still need a check. There's no behavior change, so a compiling build and the existing flow tests passing unchanged are the real check.